The edition-list fragments no longer compile against the shared order-fragment base class. That base class now exposes price formatting, the top bar, the list view and fragment switching under different names than the ones these subclasses call. AppEditionListFragment still uses the old names, so the build breaks. Its sibling fragments are being moved over at the same time. The fragment should build again and behave as it does today. That means the same price labels for each rule type, the same horizontal paged card list, and the same handoff to AppEditionListFragment4 when the first edition has feature names.

Today AppEditionListFragment builds its price label from priceRule through AppOderFragment.formatPrice. Rule type 1 uses price. Type 2 uses discount, but only when an action is present. Type 3 uses the price of the first tier entry, which is asserted non-null. Anything else falls back to the "need upgrade" string. In initListView it reaches the inherited topBarView and listView properties, and it swaps to AppEditionListFragment4 through create and replaceFragment. The base class and the companion fragments have moved on: formatting is now formatCents, the top bar comes from getTopBarView(), the RecyclerView is listView2, and the sibling files are being moved to these names at the same time. So the cause is purely API drift, and I want the smallest rename that restores the build.

I am not adding local shims or aliases that keep the old names alive in this class. That would hide the drift and leave this fragment diverging from AppEditionListFragment2, 3 and 4, which are all being moved to the same members. So I swap formatPrice for formatCents and keep the second argument true. I point the top bar call at getTopBarView() and move every layout manager, snap helper, adapter and decoration call onto listView2. For the transition to the feature-tab variant, I call AppEditionListFragment4.createFragment and oderActivity.showTransientFragment into android.R.id.content. I still need to check what "transient" means on the activity, for example whether back-stack behaviour differs from replaceFragment, because the user should land in the same place as before.

The edge cases are unchanged. The type-3 path still throws if the tier list is empty or null. Type 2 without an action still falls through to the upgrade string. A test should pin the label for each rule type, including the cents-to-currency output of formatCents. It should also check that the list is horizontal with paging snap, and that a non-empty featureNames on the first edition opens the tabbed fragment while an empty one calls onContentReady.